The toast calls in SearchGoodListActivity pass a bare 0 as the duration. A reader cannot see at a glance what duration is meant. The same kind of magic number appears in other activities. Each call should state its duration by its named meaning, and behaviour should stay as it is.

In SearchGoodListActivity, two Toast.makeText calls pass a literal 0 as the duration. The first is "当前检测不到网络", shown when no network is detected. The second is "网络不给力,建议换一个好的网络", shown in the handler when a request fails. A comment elsewhere in the project notes that a duration of 0 is Toast.LENGTH_SHORT. Swapping the literal for the Android constant therefore keeps the same value and makes the intent clear. Lint checks for toast durations also flag raw ints like this.

I could wrap toasts in a shared helper, but that changes much more than needed. Using the framework constant directly is the smallest change and behaves the same. The same cleanup applies to the other activities that pass raw 0 to toasts and raw 0 and 8 to setVisibility, where View.VISIBLE and View.GONE should replace them. There is no runtime change to test. Compiling and checking that each message still shows briefly is enough.